The schema node base class exposes the parsed xs:annotation child under the name "document" (getDocument/setDocument), and its comment says it is the node's owning document. That misleads anyone reading or using the API. The accessor should be named for what it holds, the annotation, so that callers and schema parsers read correctly.

In Node2, the private field `document` holds the SchemaElement2 produced by SchemaElement2.parseElement whenever a parser meets a leading "annotation" start tag. In ComplexContentExtension that happens in the stage ≤ 1 branch. Its compile pass also pushes `required` onto it. Nothing about it is a document, so the name and the comment "节点所属的文档" are simply wrong. I'll rename the field, setter, getter and Javadoc in Node2 to annotation. I considered keeping deprecated getDocument/setDocument aliases, but the accessors are final members of an internal base class, and a clean rename keeps one spelling.

Behaviour must stay identical. The same element is stored and the same null check guards the required propagation. Every caller has to move together: the content extensions and restrictions, AnyWildcard's parse and copy path, GroupRef, SchemaSequence, SchemaAttribute, KeyConstraint, SchemaReader and the others. The remaining callers still need a search for stray getDocument uses. A test should parse an element with a leading annotation and assert getAnnotation returns it, and that compile with required set marks it required.